The default postal code pipeline in AddShippingAddressViewModel uses closures named only by number (Closure, Closure2 … Closure5). Nobody can tell what each step does without opening it. Give each step a name that says what it does, so the chain can be read and maintained.

In the init, the default postal code chain takes the unwrapped courierOrder, filters it by the latest isCourierEnabled, and then runs five map/filter steps before it filters out a null postal code, maps it to a non-null string and drops empty ones. The five steps are referenced as AddShippingAddressViewModelInitDefaultPostalCodeClosure through Closure5, and the numbering says nothing. From their order and the postalCode access that follows, they probably extract the fulfillment, check that a courier exists, take the courier, check for a delivery address and take that address. I still need to confirm this against each closure body before I name them.

I rename them by role: FulfillmentClosure, HasCourierClosure, CourierClosure, HasDeliveryAddressClosure and DeliveryAddressClosure. The definitions live elsewhere, so those declarations, and any other references to them, have to be renamed too. Inlining them as lambdas would also make the chain readable. I keep them as named objects because they are probably shared or tested on their own. Behaviour must not change. A test should check that a courier order with a delivery address still emits its postal code, and that a missing courier, a missing address, or a null or empty postal code emits nothing.